The old DYRZ face screens don't handle trusted merchants properly. After a successful face check, AuthFaceActivity swaps the verification code for a token right away and only then opens the consent screen. So the exchange happens before the user has agreed. The consent screen also receives a token instead of the code it works with, and the result probably doesn't report the consent-based auth type. For a trusted merchant, the code should be exchanged only after the user consents, and the result should report auth type 3. For an untrusted one, nothing should change: a token straight away, auth type 0.

Today AuthFaceActivity checks the face-verify response. It needs success to be true and verify to equal 1. If so, it always calls authToken(code). Inside the token callback, it reads the "trusted" extra that came from the first screen. When trusted, it starts AuthorityActivity with only a "token" extra and leaves the managed activities open. When untrusted, it closes every activity and returns the token through the DYRZ callback. That means a trusted merchant gets its token before the user has said yes on the consent screen.

The cause is where the branch sits: it comes after the exchange instead of before it. My reading is that AuthorityActivity is designed to receive a code plus an auth type and to do the exchange itself once the user consents. That is probably how other entry points use it, but I still want to check. If so, handing it a ready-made token bypasses its own path, and the auth type it would report is lost.

So I'm moving the trusted check up to the point where the code first arrives. When trusted, I start AuthorityActivity with "code", "auth_type" set to 3 and "api_auth" set to false. When not trusted, I call authToken(code) as now. I also remove the trusted branch from the authToken callback, leaving that callback to do only the untrusted close-and-return. I could keep the token hand-off and teach AuthorityActivity to accept a token, but that still exchanges before consent, so it doesn't meet the goal. The comment above the verify check needs updating to say the activity stays open until either authToken or AuthorityActivity finishes. The failure branch stays as it is: close everything and return an error result. I should also confirm that AuthorityActivity really reads exactly these extra names and treats api_auth=false the way this flow expects.

For the test, I'm adding a case to FaceFlowTest that runs both values of trusted against DyrzTestServer, with UniTrust's face flow providing the photo. The steps are:
1. Fill in the name and ID on AuthFaceIdActivity and click.
2. Check that the next intent carries OCRFlag "false".
3. Wait until the form is waiting, then drive AuthMainActivity, PictureActivity, AuthActivity and ResultActivity.
4. Build AuthFaceActivity from the form's next intent.
5. When trusted, build AuthorityActivity from the face screen's next intent and call authBtnClick.

The test then checks that the result code is "0", that the auth type is 3 when trusted and 0 when not, and that the token is non-empty.

One edge case is that the server has to be stopped on each loop pass so the second run starts clean. Another is that the untrusted run must not start AuthorityActivity at all. The test covers this only indirectly, by not building that activity and still expecting a result.